Two methods in ShowFormatUtil put a String array into a local variable named `result` and return it on the next line. The extra variable adds noise without adding meaning. The methods should return their arrays directly, and their behaviour should stay exactly the same.

In ShowFormatUtil, two methods end the same way: they assign an array to a local `result` and return it straight away. The first wraps `filmTypeName` in a one-element array. The second runs the case-sensitive replaceAll that moves a 2D/3D/4D token to the front, then splits on " +". The local variable has no name value beyond "result", and nothing else reads it, so it is redundant. Static analysis tools commonly flag this pattern.

I will return each expression inline. This is a purely mechanical cleanup. Evaluation order and the returned values are identical, the null return earlier in the method is unaffected, and the explanatory comment above the regex stays where it is. Callers need no changes. Existing tests, if any, should keep passing unchanged. They should cover "IMAX 3D" giving {"3D","IMAX"}, a string without a D token staying a single element, and the single-element wrapping.